The diff callback holders for the area screens and the main-screen cards sit in stray top-level packages (adapters, adapter) under vague names, away from the rest of the adapter code in app.adapter. They should live with that code under names that say what they hold, so they are easy to find.

Right now AreaCalculateHistoryActivity builds its MultiViewAdapter from AdapterKind.areaHistory, which is imported from the adapters package. AdapterKind is only a holder of static DiffCallback instances, areaHistory and polylineDistance, and its name hides that. The adapter.AdapterCallback class has the same problem: it is a DiffUtil.ItemCallback in a package of its own. I'm moving AdapterKind into app.adapter as DiffCallbacks. Once it sits beside DiffCallback, it no longer needs to import it. AdapterCallback moves into the same package, as CardDiffCallback. I rename rather than merge, so the kinds and their behaviour stay the same and only names and locations change.

Every call site has to follow. In this activity that is the import plus the areaHistory reference. AreaDetailActivity needs the same for polylineDistance, and ViewBindingProvider's case 9 needs the import and the new CardDiffCallback(5). A clean compile, with no references left to the old packages, is the main check. Behaviour should not change, so the existing list-diffing tests only need their imports updated.